Nothing tests removing an entry from a playlist through that entry's own menu. Add an end-to-end check that removing the first entry and confirming makes it disappear from the list while the other entry stays. This guards against silent regressions in a destructive action.

The playlist tests already open the trip, select entries by long-press and share from the selection bar. None of them covers the per-entry overflow menu or its "Remove from playlist" action with a confirmation step. The menu button probably has no label of its own, so I can't tap it by text. Instead I find it relative to the first "Drag to reorder" handle, tapping 105 pixels left of the handle at its vertical centre. That offset is tied to the current layout, so I note in a comment that the menu is the button left of the drag handle.

After "Remove from playlist" and the confirming "Remove", the list probably updates asynchronously, maybe with an animation. So I poll up to 50 times, settling briefly while "a.mp4" is still present. The assertion then checks two things: "a.mp4" is gone and "b.mp4" remains, which proves only the chosen entry was removed. If it fails, it prints the current labels to help diagnosis.